The remote configuration gives no way to run the newsletter opt-in test. When a config is downloaded, nothing picks up which test variant should run or which sender's trusted mails should offer the opt-in. Those values need to arrive with the regular config download and stay stored. Until a config carrying them arrives, no variant should run.

Today ConfigHandler takes a RatingTypeConfigBlock and a CrashTrackingConfigBlock through its constructor. When a config document arrives, it hands the document to each block and runs the crash-tracking post hook before it reads the TTL. Nothing reads a newsletter opt-in section, so the mail-detail code that decides whether to offer the opt-in sheet has no variant or sender to check. I am adding a newsletter opt-in config block and calling its persistConfiguration alongside the others, before the TTL handling. The block writes to the same preferences file, ConfigHandler.PREFERENCES_NAME. I build the block inside the constructor from the context rather than adding a constructor parameter. That keeps the existing ConfigHandler callers compiling unchanged, and the block holds no state beyond SharedPreferences.

A document without the newsletterOptIn object has to leave the stored values as they are. A stored variant name that matches no enum value has to read as NONE, and NONE is also the default when nothing was ever stored. A test should download a config carrying the block through CocosConfigDownloadCommand. It should then check that the show helper offers the sheet once, only for a trusted mail from the configured sender, and never for another sender.